On the confirm-order screen, the contact (linkman) name from the view model never reaches the layout. It stays blank or stale even after the view model sets it. The binding should watch the linkman name and show its current value whenever it changes.

In executeBindings, each observable field on the view model gets its own block. The block checks whether its dirty bit is set, reads the field from viewModel, calls updateRegistration with the field's index, and pulls the value with get(). Total price and the field under 0xc080L follow this pattern. Nothing does it for viewModel.linkmanName. That means the binding never registers a listener on it and never fills viewModelLinkmanNameGet, so whatever view uses that local gets null or nothing.

I'm adding a block of the same shape, gated on 0xc040L. That covers the bit for field 6 plus the shared viewModel bits. It registers slot 6 whether or not the field is null, and calls get() only when the field is non-null, matching the neighbouring blocks rather than inventing another mechanism. Some things still need a look: slot 6 must map to linkmanName in onFieldChange, and the view that uses viewModelLinkmanNameGet must be set under the same mask. A test should set linkmanName after binding and check that the bound text view updates.